The driver order-flow tests have two gaps. They push a location update right after going online, so any bug where going online alone fails to bring in an offer stays hidden. They also never check that a driver who backs out of the pickup/drop-off screen mid-trip lands on the map, then gets sent back to the trip in the same state. Both paths need coverage.

Right now `offer()` in OrderFlowTest taps "button_on" and then calls `phone.location(phone.lat, phone.lng)` before waiting up to 30 seconds for "== ActOrderNew". Re-sending the current position is an extra nudge that a real driver never does. If the app only asks for an offer after a location change, the test still passes. I'll drop that call so `offer()` relies on going online alone. `acceptFirstOrder()` in RentalPushBase has the same call, and it goes the same way. The offer wait keeps its 30-second limit.

In TripTest, after "Picked up" and the "Reached stop" wait, I'll simulate the driver pressing back. With `phone.back()` they should see "== MapsActivity". The app should then return them to "== ActPickUpAndDropOff" with `btnAction` still reading "Reached stop", not reset to an earlier step. I'll assert on the text `waitUntil` returns so a wrong button label fails clearly. Then the flow continues with tapping "Reached stop" as before.